When a fuel consumption is opened from the vehicle tab and saved, the hour typed in the dialog's hour field is lost. The stored date keeps only the day, so the time becomes midnight whatever the user entered. Users who record when they filled up, or who sort by time, expect the entered hour and minute to be saved with the date. Saving should also keep the other fields as they are today: the stops, braking, CO2 and mark.

In DialogConsumption's save path, the date is built with ConversionTime.stringToDate(getTxtDate().getText(), "dd/MM/yyyy"). That call reads only the day text. The dialog already has an hour field (getTxtHour()), but its value never reaches the Date given to the database, so every saved consumption gets 00:00. The field exists and the date column evidently holds a time, so the fix belongs in how that Date is built, not in the schema.

The simplest fix is to join the date text and the hour text with a space and parse them together using a pattern that matches what the hour field shows, "dd/MM/yyyy HH'h'mm". I'd rather do that than add minutes to the parsed day by hand, because it keeps all parsing in one ConversionTime call. It relies on the hour field rendering as hours, a literal 'h', then minutes. I still need to check the JTextHour text format, and what getText() returns when the field is empty. An empty field could make the parse fail where it used to succeed, so that path needs a look.

In VehicleScreensTest, the existing round-trip test on seeCons already checks that stops, braking, CO2 and mark survive a re-save. I'll extend it. It sets txtHour to 870 minutes through setHourMinute before clicking btnSave, then reads the row back and adds DATE_FORMAT(DATE, '%Y-%m-%d %H:%i') to the selected columns, expecting 2024-05-11 14:30. That pins down that the hour is saved and the day is unchanged, and it still covers the old fields. It needs the JTextHour import.